The tick-interval constant in EcollectHelper is named as if it were sixty seconds, but its value is 1000 milliseconds, which is one second. The name misleads anyone reading or reusing the fallback timer setup. Rename it so the name matches the actual one-second interval.

EcollectHelper defines TIMER60SECONDS as 1000, and COUNTER_CLASS is built with TENMINUTESTIMEOUT as the total duration and TIMER60SECONDS as the tick interval. CounterClass probably extends CountDownTimer, where the second argument is the tick interval in milliseconds. So the fallback timer ticks every second, not every minute. The name is wrong, not the value. If I changed the value to 60000 instead, tick behaviour would change, and anything that updates per tick, such as a countdown display, could break. Renaming the constant to TIMER1SECOND keeps the behaviour exactly as it is.

The constant is public static, so other classes may refer to TIMER60SECONDS. I still need to search the project for uses and update each one, or the build will fail. Unchanged behaviour is what matters here. The timer should still tick once per second over the ten-minute timeout. A simple check is that TIMER1SECOND equals 1000 and that the project compiles with no remaining references to the old name.